The search screen filters out app entries that have no usable download address: an empty Address, or one containing "pan". Today that filter is written out by hand twice in the search result handler, once for the first load and once for later pages. The same hand-written filter also appears in several other list screens. Because the rule lives in many places, any change to what counts as downloadable has to be made everywhere by hand and can easily drift. I want the rule defined once per screen and applied the same way on first load and on paging, with no change in behaviour.

In SouSuoActivity's result callback, the first-load branch (when appListAdapter is null and datas is not null) runs two passes over datas. The first removes entries whose Address equals "", and the second removes entries whose Address contains "pan". Both step i back after each removal so the element that shifts into the slot is checked too. The later-page branch, guarded by datas being non-null and non-empty, does the same in one combined pass with an OR. The two forms remove the same set of entries, since each entry is kept or dropped on its own, so the only real problem is duplication. AppActivity, KPFragments and YXFZFragments repeat the same code.

I plan to pull the loops into a private static helper that takes the ArrayList<KpyxBean.AppInfo> and filters it in place, then call it from both branches. For the body I keep the two-pass form with its explanatory comments, so the step-back reasoning stays documented, and the combined paging loop goes away. A shared utility class across all four screens is tempting. For now I give each class its own small copy, because each one already works on the same bean list. The callers stay as they are: the first-load null check, the non-empty check on later pages, and the page == 1 replace-or-append logic are all untouched. While I'm in the file I also remove a stray blank line before onDestroy.

On edge cases, a null Address still throws, exactly as before, and I'm not changing that here. An empty list passes through harmlessly. A list in which every entry is filtered out ends up empty, just as it did before. A test should check that a list such as a, "", "", b keeps only a and b, that any Address containing "pan" is dropped, and that the first-load and later-page paths give identical results for the same input.